Highlighting with diacritics ignored marks the wrong characters when normalizing changes the text's length. This happens, for example, when the text or the filter holds a base letter followed by a separate combining accent. The highlight then drifts away from the actual match or has the wrong width. The highlighted span in the original text should cover exactly the characters that matched, whatever form the accents take.

Today `indexOf` finds the match in normalized text, and the code applies that start position to the original string unchanged. It sets the end to start plus `filter.length()`. The existing comment admits this only works while normalizing keeps the length, as a precomposed "ã" does. A decomposed letter plus combining mark probably normalizes to fewer characters, so every match after it shifts left. A decomposed filter also gives the wrong width, because its raw length differs from its normalized length.

When ignoring diacritics, I take the match length from the normalized filter. I map the normalized start back to an original index by walking the text one character at a time. I add up each character's normalized length and stop at the first character whose running total passes the position. For the end, I map the last matched normalized character and add one, rather than mapping the exclusive end. That way trailing text is not pulled in. An empty filter yields a zero-length span at the mapped start. When diacritics are not ignored, the old arithmetic stays. One caveat is that this assumes normalizing a single char matches its share of the whole string, which probably breaks for surrogate pairs.

Tests should pin down a decomposed accent before the match, a decomposed filter, a match at the end of the text, and an empty filter.